The calendar event details screen never shows which event it is about. Its layout has no text for the title, and its navigation destination has no label, so the action bar stays generic. Members should see the event's title in the action bar when the screen opens.

In onCreateView the fragment inflates the details binding, takes the view model from viewModelLazy and hands it to the binding. Nothing in the layout binds the event's title, and the destination provides no label, so the title never reaches the screen. I don't want to add a text view to the layout. The action bar is the natural place for it, and this screen already has its content arranged. So right after binding, I read viewModel.eventData?.title. If it is present, I set it on the host's supportActionBar. I'll leave a comment so nobody later goes looking for a title binding in the XML. I'm also switching the assignment to binding.setViewModel(viewModel), which matches how the other fragments pass their view models to bindings.

Some cases need care. eventData or its title can be null, and then the bar keeps whatever it already shows. The host might not be an AppCompatActivity, or it might have no support action bar. In that case the safe cast and the null checks skip the call, so it can't crash. Because the title is read once at view creation, later changes to the event data won't update it. That's acceptable for a details screen. A test should check that an event with a title puts that text in the action bar, and that a null title leaves it unchanged without throwing.